The ringtone-setting code carries names that are hard to read. The SettingDialog constructor's parameter is called `Context`, which shadows the Android class name. `onItemClick` takes `arg0`/`arg1`. `useToneAs` spells its alarm flag `alrm`, and the doc comments repeat that misspelling. Related listener fields such as `url` and `_p` do not say what they hold. I want these names to describe their contents without changing any behavior, so the code is easier to maintain.

SettingDialog receives an Activity through a parameter named `Context`. It stores it in `act`, keeps the path in the static `filePath`, and builds a Dialog from it. Because the parameter is capitalized like a type, reading `new Dialog(Context)` makes it look like a class is being passed. `onItemClick` takes positional names it never explains. `useToneAs(ring, notification, alrm)` checks the flags in order and, when `alrm` is the first true one, calls `RingtoneManager.setActualDefaultRingtoneUri` with `TYPE_ALARM`. The class comments spell it `alrm` too. None of this is wrong at runtime. It is purely a readability problem.

My plan is a local rename: `context`, `parent`/`view`, and `alarm`. I also fix the comment text so the documentation spells the parameter list it describes as (ring, notification, alarm). These names are all parameters or locals, so no caller signature changes. Java callers pass booleans positionally, so `useToneAs` callers stay unaffected. I leave the rest alone on purpose. That covers the `act` field, the public static `filePath`, and the mapping where position 1 sets the alarm. Renaming the field or the static could ripple into other classes, and I want this to stay behavior-neutral.

In the same sweep, ListviewBtnClickListner's `url` becomes `ringtoneId`, since it holds a raw resource id rather than a URL. Its `_p` becomes `position`, and the local `dowlnd` becomes `downloader`. FileDownloader's `showProgress(int file_path)` becomes `file_id`, matching the int it actually receives. No test should change. The existing behavior to pin down is that position 1 sets `TYPE_ALARM`, position 2 sets the notification tone, and the dialog title stays "Save As a".